The newest-orders list shows each order's box fee with the fractional part cut off, so a fee of 2.5 appears as "￥2". The total beside it is printed in full. The box fee should show its full amount, so that the fees and the total add up for the merchant.

In the child row of the newest-order adapter, tv_newest_order_box_fee gets "￥" plus the result of getExtraMoney() cast to int. The cast truncates, so any fractional fee loses its cents. The total on the next line, from getActrualMoney(), is concatenated as returned and keeps its decimals. So the displayed fee and the total disagree whenever the fee is not a whole number. The fix is to drop the cast and concatenate getExtraMoney() directly, the same way as the total.

Rounding or formatting to two decimals would be an alternative. Printing the value as returned matches the neighbouring total and the price line, so the row stays consistent. A whole fee will probably now read like "2.0" rather than "2", which is worth checking visually. The visibility logic, which shows this row only under the last goods line of a group, stays as it is. A test should give an order an extra money of 2.5 and assert that the box fee text is "￥2.5".